On the manager's invite-users screen, tapping the invite code copies the whole displayed label, including the "邀请码：" prefix. Users who paste it get a code with an unwanted prefix. Only the bare code should reach the clipboard. Separately, if user info arrives without a studio share URL, the app currently keeps the literal text "null" as that link. The invite dialog can then open with a broken studio link. The dialog should stay blocked with the existing "未获取到邀请链接" toast until both invite links are really present.

Right now the copy handler for tv_invite_code_value passes the TextView's text straight to ClipboardManager. That text is what getUserInfoSuccess put on the label, prefix and all. I don't want to change the label itself, because users should still see "邀请码：". So at copy time I'll turn the text into a string and strip the prefix with removePrefix. If the prefix is somehow missing, removePrefix leaves the text as it is, so that case is harmless.

The invite button only checks url.isNullOrEmpty(). But getUserInfoSuccess sets studioShareUrl with content.data?.studioShareUrl.toString(), and calling toString on a null there gives the string "null". So a missing studio link looks like a real value. I'll use a safe call with an elvis fallback to "", so a null data or a null studioShareUrl both become empty. Then the invite guard also rejects an empty studioShareUrl. This keeps one toast and one early return, and avoids checking for the magic "null" string elsewhere.

The comments near the guard and in getUserInfoSuccess need updating to say both links are required and null turns into empty. The existing test that checks the clipboard must now expect "INV003" instead of "邀请码：INV003". A good additional test would feed user info with a null studioShareUrl and check that tapping iv_invite_btn shows the toast and opens no dialog. The guard still comes before anything else in the dialog path, so bitmap, a lateinit set only in getUserInfoSuccess, is still not read early.